The Robolectric test classes are not isolated from one another. Background work such as network stubs, async callbacks or queued main-looper tasks started by one test can still be pending when the next test begins. That makes results depend on test order. Every test should end with that work finished, so each one starts clean.

Right now BecomeTalentTest, like the other Robolectric suites, runs each test with no shared teardown for asynchronous work. Helpers such as waitUntil and settle only wait inside a test for the condition that test cares about. Anything still in flight after the last assertion is left over and can touch the next test's state. Per-class @After methods exist in some suites, like the PayTask reset in OrderListTest and the @After in ScheduleTest. They only reset specific flags, and copying drain logic into every class would drift. I'd rather have one JUnit rule in the shared test package, Drained, and declare it in each class with @get:Rule.

The rule probably has to wait for pending background work and flush the main looper after each test, and maybe fail if work is still outstanding. I still need to check how it orders against existing @After methods. Rules wrap @After, so the drain probably runs after those resets. I need to confirm that order is fine. In this class I need imports for Drained and org.junit.Rule. A useful check is running the suites in a different order and confirming they pass the same way.